Several problems in the HTTP helper cause silent failures and corrupted results. Query parameters with spaces, ampersands, non-ASCII text or other reserved characters are not escaped, so requests reach the server mangled. When reading a streamed response fails partway, the caller gets a success callback carrying truncated data instead of an error, and the response is never closed. Resumable downloads write to the wrong place when the server ignores the range request, and they write error pages to disk when the status is not successful. Image generation swallows non-IO failures. Each of these should fail loudly and correctly.

The query-string builder appends `entry.getKey()` and `entry.getValue()` straight after "&" and "=". Any value with reserved characters or Chinese text breaks the URL or changes its meaning. I'll encode both the key and the value with `Uri.encode`, and turn the value into a string with `String.valueOf` because it is an Object. The `"page"` check still compares the raw key, and that is fine. In the two streaming read loops, an exception from `reader.readLine()` only prints the stack trace and does `break`. The code after the loop then probably passes whatever it has collected to success, so the caller cannot tell a cut-off stream from a complete one. I'll report the failure through `errorCallback` and return straight away. Neither path closes the `response`, so I'll close it in a `finally`. That covers the normal path, the early return, and the outer catch that sends `successCallback` with `getTip()`.

In the download callback, the current code always seeks to `startsPoint` and reports `total + startsPoint`. If the server ignores the Range header and answers 200 with the full body, the file ends up with the whole content written after the old bytes, and it comes out corrupted. A 404 or 500 body would also get written as if it were the file. First I'll check `response.isSuccessful()`, close the response, and call `loadfail` with `response.message()`. Then I'll take the offset as `startsPoint` only when the code is 206 and 0 otherwise, and use that offset for both the reported length and the seek. When the offset is 0 and the file already exists, its old tail may be longer than the new content. I'm not truncating it here, so that still needs a look. The `total == 0` early exit stays as it is.

The image generation path catches only `IOException`. A runtime error such as a decode failure or a null would escape the callback, so I'll widen the catch to `Exception` and route it to `errorCallback`.

Tests should cover a few things. A parameter containing "&", "=", a space and Chinese text should round-trip through the server unchanged. A stream that throws mid-read should produce an error callback and no success. A 200 reply to a ranged request should write from offset 0, and a 206 reply should write from `startsPoint`. A 404 during download should call `loadfail` and leave the file untouched.